ChoiceDialog, the small confirm/OK popup in app.ui.screens, is written against short, unclear names (b_2, c_2, a2.g_2, W0, p, q, etc.). It does not follow the package layout or Game fields the other menus in this package are moving to (core.Game, app.widgets.LabelButton, game.preferences, game.strings). As a result it is hard to read, hard to maintain and probably does not build. Rewrite it against the standard libGDX scene2d API so it compiles alongside its siblings. Keep exactly the same look, spacing, sounds and button behaviour.

Today ChoiceDialog builds a window from a "smallWindow" atlas region with the small title font. It centres the title and offsets the title table, then adds a "smallTable" content table with a right-aligned description label. Below that it adds a button row. With onlyOk it shows a single "أوكي" button shifted by a -90 gap. Otherwise it shows "لا" and "نعم" with 10 of spacing between them. Each button plays a wav when "sound.enabled" is true (default true), calls removeBackground on the screen and closes. Cancel also clears screen.tappable first, and confirm calls screen.handleAction. All of this is expressed through calls whose meaning is unclear: y0.i_2.a.W(), W0, p, q, r, w1, C1().s1/r1/q0, o(), K1. It also uses game.prefs and game.bundle, and imports app.core.Game and app.ui.widgets.LabelButton.

The sibling classes in this package (FriendlyMatchMenu, LeagueMenu, ShopItemCard) are being moved onto Gdx.app.getApplicationListener(), core.Game, app.widgets.LabelButton, game.preferences.getBoolean and game.strings.get. So ChoiceDialog would be the odd one out and would almost certainly stop resolving its imports. The fix is to express the same layout in named scene2d calls. That means Dialog and Table, add/row, padBottom/padLeft/padRight, getTitleLabel().setAlignment, getTitleTable().padLeft/padBottom/setWidth, setBackground with a TextureRegionDrawable built from atlas.findRegion, and assets.get(path, Sound.class).play(). Closing and showing become Dialog.hide() and Dialog.show(Stage).

I could instead keep a thin layer of helper wrappers that preserve the old call shapes. But that just hides the same opacity, and none of the sibling classes do it. Mapping one call to one named method keeps the class self-explanatory and consistent with the rest. For listeners I'll attach an InputListener with addListener and override touchDown, as the siblings do, instead of relying on a LabelButton-specific addClickListener. Whether LabelButton still offers that method is worth a look.

The numbers must carry over exactly: padBottom 30 and padLeft of buttonGap (-90 or 0) on the button row, padRight 10 after cancel, and title padLeft 150, padBottom -30, width 140. The content table gets padBottom -5, and the raw alignments stay 1 for the title and 16 for the label. I'll keep those as the same integers rather than switching to Align constants, so there's no chance of a silent shift. The order of side effects in each handler stays the same: sound, then tappable (cancel only), then removeBackground, then handleAction (confirm only), then close. The handlers still return super.touchDown, so the action still fires on press, not release. I won't change that here.

Other things to check: Game in its new package has to expose preferences, strings, assets, atlas, buttonFont, smallTitleFont and smallFont under those names. Callers of addContent need to pass a real scene2d Stage. ScreenBase still has to provide tappable, removeBackground and handleAction. The remaining dialogs in app.ui.screens get the same treatment so everything compiles together.

A test should first confirm the class compiles and constructs against core.Game. With onlyOk true the choice table should hold one button; with false it should hold two, in cancel-then-confirm order. Pressing confirm should call handleAction and hide the dialog. Pressing cancel should set tappable to false and not call handleAction. Sounds should play only when the preference is enabled. Title and text should both come through game.strings.get.